The Applications screen has several faults. An app whose process name differs from its package name never appears in the list. Sorting or refreshing while apps are selected keeps a selection that points at the old ordering, and the multiselect mode stays on. Backup reports "Backed up Succesfully" even when the Backups folder cannot be created. Choosing Open on an app with nothing to launch should start nothing. Each of these needs fixing and a test in the application jobs suite, because the list, the selection and the toasts must tell the truth.

Today ThreadApplicationList gets each app's label by calling getApplicationInfo with applicationInfo.processName. For most apps that equals the package name, so the bug hides. An app with a process like "com.example.maps:ui" throws NameNotFoundException, and because the add comes after the lookups, the app silently drops out. The fix is to look up by packageName, which is already what the icon lookup uses. The test should install a package, set its processName to something different, refresh, and expect the row to appear.

Main.setCompleteApplicationList only swaps in the new list. If applicationActionMode is open, the selected positions now refer to rows that have moved. I considered remapping the selection by package, but a sort or refresh is a fresh view, so clearing is simpler and cannot go wrong. When isAppMultiselectModeOn is set, I finish the action mode and let its normal teardown reset the state. The test long-presses "Notes", sorts descending, and checks three things: the order flipped, the ApplicationAdapter reports zero selected items, and the isAppMultiselectModeOn field is false. That field is private, so I read it with ReflectionHelpers.

Backup probably reports success without checking whether the Backups directory exists or could be made. To cover that case, the test deletes Backups, puts a plain file named "Backups" in ext, runs APP_BACKUP, and expects the latest toast not to be the success text. I check for "not success" rather than a specific failure message, so the test does not depend on wording I have not settled. The backup code itself still needs a look to see where the result is ignored.

For Open, an installed package with no launch intent probably leads to a null or bogus intent being started, or to a crash. The test installs "Sync", refreshes, long-presses it, picks APP_OPEN from the action mode menu, and asserts that started() returns null. The handling in Main's app action code still needs checking. These checks belong to the existing application jobs test, so I add assertFalse, assertNotEquals and assertNull to its imports.